The user-state update lambda switches threads through unclear helpers, `E_2.n` with `O_2.b`, instead of the standard kotlinx.coroutines API. Nobody can easily tell which dispatcher or call this means. The call should read as a plain, recognizable coroutine context switch to the IO dispatcher, with the same behaviour as today.

Today `invoke()` in `UserStateUpdateLambda` gets `result` by calling `E_2.n(O_2.b, ProductDetailsLambda(manager))`. It then checks `result.isSuccessful` and logs the VIP state from `manager.getAccountInfo()`. The surrounding code uses `O_2.b` the same way, alongside a related helper, `E_2.j`. In the logger config, `O_2.b` is replaced by `Dispatchers.IO`, and the `E_2.j` call becomes `launch`. So `O_2.b` is probably the IO dispatcher, and `E_2.n` is probably a suspending context switch that returns the block's result. Together they match `withContext(Dispatchers.IO, block)`.

I am replacing the call with `withContext(Dispatchers.IO, ProductDetailsLambda(manager))` and swapping the `M5` imports for `kotlinx.coroutines.Dispatchers` and `withContext`. I am not adding a new wrapper, so the code reads like ordinary coroutines code. I still need to check that `ProductDetailsLambda` has the shape `withContext` expects, a suspend receiver block on `CoroutineScope`. A test should confirm that the success path still logs the user state.